The reward dialog setup in the chat screen looks up the title and info views a second time and keeps them in duplicate locals (`title2`, `info2`). This makes the code harder to read and maintain. The dialog should look and behave exactly as it does now, without the redundant lookups.

Inside the reward dialog setup, `info` is already bound to `R.id.tv_reward_info` and given its text. A few lines later the same view is fetched again as `info2` just to set its gravity to `Gravity.START`. `R.id.tv_reward_title` is also fetched a second time as `title2`, which gets a text size of 22 when `UserPreferences.getSex()` equals "1" and 18 otherwise. I will drop both second lookups and apply the gravity and the sex-dependent size to the existing `info` and `title` variables. This matches the small cleanups going in elsewhere, such as returning the Gson result directly instead of through a temporary.

One point needs confirming first. The earlier `title` variable has to be bound to `tv_reward_title` in `dialogView`, not to some other title view. Otherwise the size change would land on the wrong widget. No behaviour should change, and nothing outside this block is affected. A check should confirm that the dialog title is still 22 for sex "1" and 18 otherwise, and that the info text is still start-aligned.